In MenuTest, the menu test starts the main activity by hand: it prepares media, builds and sets up Obbaiam, then waits for the About button to appear. Other tests probably need the same ready menu. This startup should be a single shared step in the test host so the sequence is not duplicated.

Right now startShowsMenuAfterSplashAndSavesDefaults does three things before any checks. It calls Host.media(), builds and sets up the Obbaiam activity through Robolectric, and then calls Host.waitUntilShown on btnAbout so the splash has passed. Any other test that needs a menu on screen probably repeats this sequence. If one copy changes, for example the wait target or the media setup, the copies drift apart. I want Host to return a menu that is already shown. The test then reads as what it checks: the five buttons are VISIBLE and AlarmFreeCh1 is the next started service.

The helper has to keep the same order, media first and then build, set up and wait, and it has to return the Obbaiam instance. The assertions use it for findViewById and for shadowOf(menu). Those assertions stay unchanged, so the test still checks the same behaviour. Other tests that build the menu by hand can probably move to the helper as well, but that still needs a look.